PrefsStore still refers to Kotlin stdlib helpers through cryptic names: a lazy type `al.i` and a string check `StringsKt.O`. These don't resolve against the standard Kotlin library, so the class is hard to read and probably won't build against it. I want it to use the real stdlib API names, with the same behaviour for blank keys.

Right now PrefsStore declares `prefsLazy` as `al.i`, and its value comes from `kotlin.LazyKt.lazy`. The blank-key guard in the long getter, `getStringSet2` and `putLong` calls `StringsKt.O(key)`. From how they are used, `al.i` must be `kotlin.Lazy` and `O` must be `isBlank`. A blank key makes the getter return 0, makes `getStringSet2` return null, and makes `putLong` do nothing. The comments say callers can't tell a rejected key from a missing one. I keep that exactly. I'm not changing what reads or writes happen.

Other approaches are possible, such as a local alias for `al.i` or a wrapper named `O`. That would keep the unclear names alive. The same rename is happening in RetainPopupController, RetainSceneManager, AttributeKey, DispatchRunnable and WelfareViewModel, so PrefsStore should match them. I still need to grep for any other uses of `al.i` or `StringsKt.O`. A test should check three things: a blank or whitespace key returns 0 from the long getter, `getStringSet2` returns null for it, and `putLong` with a blank key writes nothing.